The helpers our Robolectric job tests use to drive screens are scattered. Opening an activity from an intent, typing into a field, answering a dialog, and waiting for a screen to start another activity all live in the account-specific steps class. ProfileJobsTest keeps its own private copies for reading texts and finding list rows. Push, profile and account tests all need the same moves, so they should come from the shared testing utilities. The common step of waiting for a screen's next activity and then opening it should read as one short call. Test behaviour must stay the same.

Right now AccountSteps holds `open(Class, Intent)`, `type`, `answer` and `awaitStarted`. `open` builds a default intent when given null, asserts that the intent's component matches the class, and then calls `Servers.start(intent).get()`. `awaitStarted` polls `shadowOf(from).getNextStartedActivity()` through `Servers.await` for up to 10, skips intents for other classes, and asserts that one of the wanted class arrived. `answer` takes `Servers.shownDialog()`, asserts it is non-null, finds the button text with `Servers.findText` and clicks it. ProfileJobsTest separately defines private `text`, `texts` (delegating to `Servers.texts` on the decor view) and `row` over a RecyclerView. These are general view-driving steps, not account steps. Steps such as `click`, `awaitToast` and `awaitFinished` are really AccountSteps material.

I'll move `open`, `type`, `answer`, `awaitStarted`, `text`, `texts` and `row` into `Servers` as static helpers and import them statically where they are used. Their behaviour stays as it is today, including the class assertion and the skip-over-others loop. I considered leaving them in AccountSteps and having other tests import it, but that class is package-private and named for account flows. `Servers` already owns `start`, `await`, `findText` and `shownDialog`, so that is the natural home. AccountSteps then drops its unused imports: Dialog, Intent, View, TextView, assertEquals, assertNotNull and shadowOf.

The pattern `open(X.class, awaitStarted(from, X.class))` repeats across the profile and account tests. I'll add a single helper that waits for `from` to start X and returns the started activity, and use it at each of those sites, including `webPage`. Where a test already holds the intent, either from a separate `awaitStarted` whose flags or extras it checks, or one it builds itself, passing the class again to `open` is redundant. There I'll call `Servers.start(intent).get()` directly. This does drop the component check at those sites. For intents from `awaitStarted` the class has already been matched. For intents the test constructs, the class is right there in the constructor, so little is lost. In PushJobsTest the login screen result is unused, so `Servers.start(toLogin)` alone is enough.

Some edge cases need care. The null-intent branch of `open` uses `RuntimeEnvironment.getApplication()`, so the moved version needs that import in `Servers`. The relocated `awaitStarted` must keep consuming and discarding non-matching started intents, because the account tests rely on earlier starts being passed over. `row` must keep throwing an AssertionError naming the missing text, not returning null. The new follow helper should fail through the `awaitStarted` assertion, not with a null pointer, when the screen never starts.

Other files probably still call `open` or the ProfileJobsTest privates, and those need checking so they use the static imports. No new tests are needed. The existing job tests are the check, and they should pass unchanged. They cover the J08 two-step SMS login, the seller forget-password flow, the settings screens and the vivo/Huawei push targets. A failure in any of them would point at a helper whose behaviour shifted in the move.